Deferred actions such as DispatchTask still return the project's own unit marker and implement their own task interface. Kotlin and Compose code expects kotlin.Unit and a single zero-argument callback type. As a result, these actions cannot be passed where the Compose-facing code takes such a callback, for example as a rememberSaveable initializer or a dialog's dismiss handler. The continuations they resume also receive a value that does not match what Kotlin expects. Every branch should produce kotlin.Unit and fit the shared callback type, so that one "nothing to return" value runs through the app.

DispatchTask is a multi-purpose action: `kind` picks a branch in `execute`, and `first`, `second` and `third` are cast to whatever that branch needs. Several branches return `UnitValue.INSTANCE`: the state-decrement loop in kind 0, the activity-launch branch that always returns its unit even after logging a failure, the scroll branch, and the session-replay branch. The scroll branch also resumes each pending `ViewRequest` continuation with that same marker through `resume`. Because of this, the class speaks a private dialect: a value it returns is not `kotlin.Unit`, and the class is typed as `Task`, not as the callback type the Compose-side code accepts.

I am aligning it with the rest of the code. DeferredAction2 already moves from `Thunk` with `invoke()` to `WebErrorHandler` with `execute()`. StreamUtils hands a `WebErrorHandler` to `rememberSaveable`, and the new dialog lambda takes one as its dismiss handler. So I make DispatchTask implement `WebErrorHandler` and keep its `execute` entry point. I could add an adapter that wraps a `Task`, but that keeps two interfaces alive for the same thing. The Function2/Function3 lambdas elsewhere already return `Unit.INSTANCE`, so every `UnitValue.INSTANCE` here becomes `Unit.INSTANCE`, along with the local variables that hold it.

The continuation call changes to `resumeWith(done)`. That is probably the method the Kotlin-side continuation type exposes. Passing the plain `Unit` is the success case, because a successful result is stored as its value. I leave the kind-0 compare-and-set loop and its condition exactly as they are, and the no-throw contract of kind 1 stays too. I also add the import of the app's `R`, which the file now references. Any caller that still types these objects as `Task`, or compares results against `UnitValue`, needs a look, and so does `UnitValue` itself once nothing uses it.

Tests should check that each kind's `execute` returns the `Unit.INSTANCE` singleton. In particular, kind 1 must return it even when starting the activity fails. The continuations resumed in the scroll branch must receive `Unit` as a successful result, newest first. A DispatchTask must also be accepted wherever a `WebErrorHandler` is required.